When editing a presentation, removing a participant can fail after the participants picker has been opened and closed. The removal is not reported back to the edit screen's participant list, so that list goes stale. Removals should update the edit screen's list again once the user returns from the picker.

AddPresentationActivity hosts a PresentationContactsFragment in edit mode. It shares a presenter with the participants picker. When the picker opens, it takes over presentationsPresenter's view. Nothing hands the view back when the user returns, so later removal callbacks go to the picker instead of the edit screen's list. I plan to keep a reference to the fragment in a field and reset the presenter's view to it in onResume. onResume runs after every return from the picker, so it also handles repeated round trips. Setting the view only in onCreate would not survive the first hand-off.

The test j24_inviteSearchCheckDoneThenRemoveParticipant currently starts the edit screen with a plain start call, and it never resumes it after the picker. I need an ActivityController so I can finish the picker and run pause().resume() before removing a participant. That way the test checks that the removal goes back to the edit screen's list.

Separately, AssignContactsPresentationLogFragment ignores the result of copyContact. It probably needs to assign that result so the copied contact is actually used.